On the goods page of a column goods the user has paid for, the catalogue must actually work. Tapping a lesson should open the course's full-screen player, with the video's play key fetched and the source handed to the player. Tapping the handout should download it and open it in the PDF reader. Today the course launch points still start the generic media player, and they do not agree on which playlist field they fill. The catalogue also has no handout entry to tap. Nothing covers the path from catalogue tap to playback or reading, so regressions there go unnoticed.

Right now the goods page test in CourseTest opens goods 801 with KEY 24. It checks that the title loads and that the catalogue has 3 entries, then clicks the teacher QR code and share. Nothing ever taps a catalogue row. The homework test builds a paid order by hand: student_id, goods_id 801, status 1, pushed into the stub server's orders. Any new test about a bought goods would have to copy those lines. I'll pull them into a small bought() helper that creates the user, records the paid order and returns the user. The homework test then calls it instead.

The cause on the app side is the launch code. CourseSubscriber, SubscribeColumnDetailsFragment and PlaylistLauncher all call FullScreenMediaActivity.start. PlaylistLauncher fills PlaylistManager.videos, while CourseSubscriber fills videoList. The playlist therefore depends on which path started playback. I'm adding a course-specific KeFullScreenMediaActivity built on CoursePlayerPage, which takes care of play keys, progress and downloads. Every course launch point should start it and fill videoList. Download entries built in PlaylistLauncher also need the encrypt type and an online source URL, so they can be played and keyed by resource id.

The stub catalogue for goods 801 gains a handout. The existing assertion moves from 3 to 4 entries, and I'm widening its doc comment to mention buying. The handout sits at adapter position 3 and the first lesson at position 0. I'd rather drive both taps through the real view than call adapter methods directly. That means measuring and laying out the RecyclerView at 1080 by 1920 so findViewHolderForAdapterPosition returns holders. The click then goes to course_content_ll, as a user's tap would.

For the handout, I check that the next started intent targets PDFReaderActivity and that its "path" extra names a non-empty file, which proves the download really happened. The lesson test has more edge cases. The player probably refuses to start without a network, so I give the ConnectivityManager shadow a connected Wi-Fi NetworkInfo. BasePlayer's player is a process-wide singleton, so I reset it before building KeFullScreenMediaActivity from the captured intent. Otherwise a stale key from an earlier test could make the assertion pass. The key arrives asynchronously, so I idle the main looper for 800 ms and then poll up to 100 times, settling 30 ms each round, until player.key is set.

The lesson test then pins several things. The started activity must be KeFullScreenMediaActivity, not the generic one. player.key and player.iv must equal the values the stub produces for video v3011, which confirms the key was fetched for the right video and passed on. quality must be 1, and the URL must end with /pub/v3011/SD.mp4. Together these show that the catalogue entry, playlist, key fetch and source selection line up end to end.

DownloadTest needs attention as well. Its course download page test now expects a bought lesson to actually download, through a paid order on 801. Its setup has to reset GreenDaoUtils' helper as well as the DownloadManager instance, because both are per process while each test gets a fresh application. Other launch sites of the old player still need a look, to confirm they are meant for courses before switching them.